The member info edit screen uses ChangeBillingAddressViewModel. It reads that view model's events under names the view model does not offer: event, addressListEvent, navigationEvent, successEvent, and similar ones. Its shared focus listeners also read the address field models under a name the view model lacks. As a result the screen cannot bind its loading, list, leave, saved and discard-confirmation handling. The view model should expose these under the names the screen reads. Behaviour must not change, because other code still relies on the current names.

Today the view model keeps its state in public fields named after their role inside the view model. The address field models live in addressEditor, built from resources, addressHolder and errorState. The event streams sit in loadingState, emailListState, finishState, successState, reloadState and navigationState. The fragment, now MemberInfoEditFragment, and its handlers read different names. Its setup observes viewModel.event, addressListEvent, navigationEvent and successEvent, and the focus listeners expect an addressViewModels field. The mismatch is in naming only; the data the screen needs already exists.

I would rather not rename the existing fields. Other collaborators probably read them by their current names, and a rename would spread the change well past this screen. So I'll add thin accessors. getEvent, getAddressListEvent, getNavigationEvent, getSuccessEvent, getActionEvent and getConfirmDiscardEvent each return the existing LiveData instance. I'll also add a public addressViewModels field that points to the same AddressViewModels object as addressEditor. It must be the same instance and not a second one built from the same inputs, or edits made through one name would not show through the other.

The mapping is the risky part, because the names don't line up. navigationEvent has to carry finishState, meaning leaving the screen after a save or on back with nothing typed. getActionEvent has to carry reloadState, which closes the keyboard before a search. getConfirmDiscardEvent has to carry navigationState, which asks before typed input is dropped. I still need to check where each field is posted to confirm these meanings. I also need to confirm that emailListState holds ConsumeEvent of a list of strings. A comment on the accessors will record the mapping. Tests should check that each accessor returns the identical backing instance, and that addressViewModels is the same object as addressEditor.